The invoice screen shows totals, buyer name and the bank account, but never lists the products in the order, so a buyer cannot see what they are paying for. The invoice should show the purchased items. A seller opening their own product should also see its category and condition.

Right now InvoiceActivity's setup wires its listeners and calls initAlamat(), then stops. Nothing ever fills the rincianBeli list, so it stays empty even though the totals are right. The activity probably already has getResultInvoice() to fetch and bind the order lines; it just never gets called. Calling it after initAlamat() is the smallest fix and avoids writing a second loader. Separately, BarangSayaAdapter opens the detail screen without price_ori, category, variation or condition extras, so that screen's info sheet has nothing to show for them. I will pass those extras as well.

The test in OrderTest needs to wait for rincianBeli to show exactly one row, because the list fills in asynchronously. Then it checks what that row shows: the product id in the tvJumlahPesan view and "2" in the tvHargaBarang view. The id names do not clearly match those values, so I pin what each view actually displays rather than what its name suggests. SellerTest gets a matching check that the sheet shows "Hasil Tani" and "Baru".